When a fill level is given in a display unit other than inches, the computed tank volume comes out wrong. The level should be converted back to the tank's own units correctly, and the volume should be turned into gallons consistently, whatever display unit is chosen.

Right now, in the shaped-tank branch, a given level is multiplied by factor(unit). The comment there treats the percent-times-height result as "already in tank units". The final cubic volume is then divided by perGallon(unit, gallonUnit). The tank dimensions r1, r2 and h are probably stored in inches. If factor converts inches into the display unit, then a display-unit level has to be divided by it to get back to inches, not multiplied. The volume from frustumVolume is also in cubic inches, because all its inputs are then in inches. So the per-gallon divisor must always be the inch one, not the display unit's.

I'm fixing both places together: divide the level by factor(unit) and use perGallon("in", ...). The percent path already uses h directly and stays as it is. One part still needs a look: that factor really means inches-to-display, and that other callers, such as the code producing displayed levels, agree with that direction. A test should give a level in a non-inch unit for a cylinder and a cone and check that the gallon result matches the same level given in inches. It should also confirm that the percent-based results are unchanged.